The local JSON object that `UserCenter.fetchUserInfo` builds before calling `JsonUtils2.decode` has the vague name `obj`. It is really a command for the cache layer, so the name should say that. The related cache-write and presenter callback code needs the same clean-up. Behavior must not change.

When `useCache` is true, `fetchUserInfo` builds a `JSONObject` named `obj` and puts in one key/value pair made by `StringDecoder.decode`. It hands that object to `JsonUtils2.decode`. If the result is not empty, it parses the result into a `BindInfo` and calls `block`. The name `obj` hides the object's role: it tells the cache utility what to do, not what data it holds. I am renaming it to `command` so the read path says what it is. The only alternative is pulling the object into a helper, but that would mean guessing what the decoded keys mean, which I will not do. The rename is purely local and leaves the decode arguments and their order exactly as they are.

`UserInfoCallback.onSuccess` builds the same kind of object for `JsonUtils2.save`, so I rename it there as well to keep the read and write paths matching. In the same pass I rename the unnamed `z` parameters in the drama presenter callbacks to `adShown` and `showRedPocket`. No test should see any difference. At most, one check can confirm that a cached `BindInfo` still reaches `block`.